The cloud space test lets the home screen's own popups settle by sleeping a fixed two seconds before opening the 福禄云 entry. That delay is arbitrary: it either wastes time or runs short and goes flaky. The test should wait until the home screen's red envelope check has actually been answered.

Right now `cloud(HomeActivity)` computes a deadline two seconds ahead and spins `TestEnv.waitFor` until the clock passes it. Only then does it look up `HomeUrGradeFragment` and click `fulu_yun`. What it really needs is for the home page's red envelope popup to have had its chance to appear. A wall-clock wait doesn't express that. On a slow run the server reply can land after two seconds and the popup steals the click. On a fast run the wait is pure waste.

The home activity's `type` field appears to stay 0 until the server answers the new-red-envelope check, so I'll wait on `type != 0`, reading it by reflection because it isn't exposed. The social helper gets the same treatment through a `redEnvelopeChecked` method. I'm inlining the reflection here rather than calling into that helper, probably because it sits in another test class. If the check never answers, `waitFor` will presumably time out rather than hang. The test should pin down that the 福禄云 entry opens only after that answer.